The coroutine blocks refer to the continuation under different names. Some use `su`, others `CoroutineContinuation`. That makes the suspend-lambda code hard to read and to keep consistent. Every effect block, including BiometricPromptEffect, should refer to the continuation by one clear, shared name.

BiometricPromptEffect extends bu1 and carries the continuation as `su`. It is the constructor's completion argument. `g` casts its second argument to `su` before calling `o`, and `o` takes and returns an `su` when it builds a fresh copy with the captured biometricReady, activity, onUnlocked and lockout. Sibling blocks such as PingJob and CheckAlertsBlock spell the same role `CoroutineContinuation`. Two names for one concept is the problem. I am settling on `Continuation` everywhere and changing only the type name here, leaving the `bu1`, `g`, `o` and `q` names alone.

The logic must stay the same. The constructor still passes arity 2 and the completion to super, and `o` still copies the same four fields. Every other file that uses `su` or `CoroutineContinuation`, including bu1's own signatures, has to move at the same moment, or the overrides and casts stop compiling. I still need to check that every reference is caught. A test should confirm that triggering the biometric prompt effect still runs its body and calls onUnlocked as before.